The "go sign" lease screen opens with the wrong header. The shared layout's own title bar is visible, while the back-button header that the screen uses stays hidden and has no title text. The screen should show its proper header, titled with the go-sign string, and a working back button.

Today GoSignLeaseActivity inflates its layout with DataBindingUtil, sizes topTitle's status bar and wires topTitle.backBtn to close the screen with a fade. It never decides which header is on screen, and it never sets a title. The layout carries two headers: a toolbarLayout that belongs to the my2/ screen, and topTitle. The toolbar is what shows, so the header the code configures probably stays hidden, or at least untitled. Other screens are getting their header title text set in code in the same sweep, which suggests the layouts no longer supply it.

I could split off a separate layout for this screen, but toggling visibility in onCreate is smaller and follows the way the sibling activities set their titles. I hide toolbarLayout.root, show topTitle.root and set topTitle.title from R.string.go_sign, before the existing status-bar and back-button setup. The new View import is needed for this. A test should check that only topTitle is visible, that it reads the go-sign string, and that the back button still closes the activity.